The app always talks to one fixed server, so it cannot be pointed at another backend without rebuilding. Posting a text message also seems to send the category and the user the wrong way round. Make the server selectable via the `youshi.server` system property, and fix the post.

Today `HttpApi` hardcodes both `base_url` and `yuming_url` to the same literal. `http_url` is built from `base_url` when the object is created. The lowest-impact fix is to read them with `System.getProperty("youshi.server", ...)` and keep the current literal as the default. Existing installs then behave exactly as before, and `http_url` follows the override without further changes. The catch is timing: the property is read only when `HttpApi` is constructed, so it has to be set before the application creates its instance. Both fields take the same property, as they do today.

In the publish call, `PublishMessageTextReq` receives `category_id` before `user_id`. That probably does not match the constructor's parameter order, so the server gets the category as the user. I still need to confirm the order in `PublishMessageTextReq` before swapping the two arguments. A test should pin down two things: the request list posted to `IssueInfo` carries each id under the right key, and `http_url` reflects the property when it is set.